The click listener that shows a resource's price tooltip, and its sibling UI listeners, are written against opaque, unclear type names such as d_2 and f_2. Two unrelated classes even share the name f_2, so it is hard to tell what the code does. They should be written in terms of the standard scene2d image, click-listener and input-event types, with click behaviour unchanged.

Today ResourceClickListener extends f_2, keeps its button as a d_2, and overrides clicked with an event parameter of type d.b.b.g.a.f_2. That is a different class from the imported f_2 it extends, so the one short name stands for two unrelated types. When clicked, the listener plays "button_click" and has a tutorial branch for "copper-bar". None of that logic needs to change. Only the declared types do: the base class becomes ClickListener, the field and constructor parameter become Image, and the event parameter becomes InputEvent.

I will import Image and ClickListener and leave InputEvent fully qualified in the signature, so this file reads like CoinInfoClickListener, which is getting the same treatment. Wrapping the opaque types in local adapters would only add a layer without making the code clearer. The override has to match the superclass signature exactly, or @Override will fail to compile. PriceDisplay, which builds this listener, probably has to pass an Image now, and that still needs a look. A test should check that a click still plays "button_click" and still takes the tutorial branch for "copper-bar".